Argument null-checks in this callback, and in similar classes across the module, go through a local `Checks` helper, while the rest of the code uses Kotlin's standard `Intrinsics` for the same job. We want one null-check facility used everywhere. That way the behaviour and failure messages stay consistent, and the local helper no longer has to be maintained.

Today `QueryRoamingCallback` guards its parameters with `Checks.checkNotNullParameter`. `onFailure` checks `clientMsgId` and `errDes` before it mutes the channel through `chatStrategy.setChannelMutedDirect(groupId, true)` and forwards the error to the callback. `onSuccess` checks `clientMsgId` before reading `ack.chatInfoList`. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name strings, so that a null argument fails with the standard Kotlin message. The rest of the file, including the null-tolerant handling of `ack`, stays as it is.

This is a mechanical swap. I have to add the `Intrinsics` import here and make the same swap in the sibling classes, such as `ReportChannelCallback`, `ConfChatManager` and the array iterators. Some of those use `Checks.checkParameterNotNull` and should move to `Intrinsics.checkNotNullParameter`. `Checks.areEqual` in `ConfChatManager` maps to `Intrinsics.areEqual`. After the swap I still need to search for any remaining `Checks` callers before the helper can be dropped, and confirm that the Kotlin stdlib is on the classpath. A test should pass null for `clientMsgId` and `errDes` and assert that the call throws before the channel is muted or the callback fires.